When several push notifications are showing, tapping an older one opens the app with the newest notification's data. Each tap should carry that notification's own hash and metadata, so the app can report and route correctly. Also, if the activity named in settings cannot be found, building the notification should not fail. The notification should still be created without a target activity, and the problem should only be logged.

In MessageBuilder, every content intent is wrapped with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats pending intents that differ only in extras as the same one. So each new notification rewrites the extras ("p" and the metadata keys) of every earlier notification still on screen. I could make the intents differ by giving each a unique data URI. But the messageId is already computed just below, so it is simplest to compute it first and pass it as the request code. That ties each pending intent to its notification. One edge case stays: messageId is the current time truncated to int, so two notifications built in the same millisecond share an id and still collide. A negative value from the truncation is fine as a request code.

The second problem is the missing class. When no override is given and the named class is not found, notificationContentIntentClass stays null. Passing a null class to the Intent(Context, Class) constructor probably throws rather than producing a usable intent, which contradicts the nearby comment. I will fall back to a plain new Intent() when the class is null and update the comment to match. LocalNotificationBroadcastReceiver.getNotificationContentIntent has the same null-class path, so it needs the same guard. Tests should check two things. First, two notifications with different phash values keep distinct extras in their pending intents. Second, an unresolvable activity name still yields a posted notification instead of an exception.